The callback interface `o.DeepLinkListener` is misnamed. Callers use it as a generic row-click callback that hands back a string and an integer code, not only for deep links. Readers of the onboarding, tile and binding code are misled by the name. It should be renamed to say what it does, and every usage should be updated so the project still compiles.

The interface has one method, onResult(String, int), and its doc comment already calls it a callback that gets a string value and an integer code. Usages treat the string as a deep link, a request id or an offer key, and several ignore the integer, so the deep-link name is too narrow. In this fragment, showOffers builds an anonymous object from it, as OnboardingActivityListTileFragment and AppActivitiesCappedTileFragment also do. I'm renaming it to RowClickListener rather than adding a second interface or a type alias, because the ChallengeAdapter and the data-binding classes store and pass the type directly. Two parallel types would only split the callers.

This is a pure rename. The method name and signature stay the same, so the override bodies don't change. What else has to change is every import, the adapter's supertype list, the anonymous objects' supertypes, and the binding fields, local variables and setters (setLinkListener, setListener). Parameter and local names like deepLinkingListener can stay for now. Compilation is the main test, and existing click-handling tests should pass without edits.